The binding class for the animal password selection fragment takes its ScrollView root in the constructor but throws it away. Screen code therefore cannot get the inflated root view back to return from onCreateView or to attach elsewhere. The binding should keep that root and expose it through the standard view-binding accessor, the same way other layout bindings in the package do.

Today FragmentAnimalPasswordSelectionBinding's constructor accepts a ScrollView rootView along with the buttons, guideline, image views, RecyclerView and text views. It stores every child view in a public final field, but it never stores the root. The class comment even says the root is accepted but not kept. So a fragment using this binding has no way to reach the top-level view. Other binding classes in the package already keep a private rootView and are gaining a getRoot() that returns it, typed to their actual root class (ConstraintLayout, TextView, MaterialCardView). This class should follow that pattern.

I'll add a private final @NonNull ScrollView field, assign it first in the constructor, and add a @NonNull getRoot() that returns ScrollView rather than plain View, so callers keep the concrete type. I'll also trim the stale comment. I'm adding the android.view.View import to match the sibling files, though nothing here uses it yet. The sibling bindings also gain a static bind(View); this class doesn't need one for the root fix. Whether it should have one, and which IDs it would look up, still needs a look. A test should construct the binding with a ScrollView and assert that getRoot() returns that same instance.